Opening another person's Taho from my profile preview, by tapping a viewer's picture under "他们查看过你的Taho", should not change the name or avatar in my own settings drawer. Today that is not guaranteed. Separately, the first work experience added to a profile with none should show its reward message ("完善工作经历…"). A second work experience added right after must not drop the first. The profile tests need to pin down both behaviours. That means covering the other person's full profile and an account that starts with no work experiences. Otherwise a regression in either would go unnoticed.

The preview test registers a fresh account by copying the seed account's profile. That makes the user's name the same "李明" that the viewer, the seed account, also carries. So even if opening the viewer's profile rewrote the settings drawer, nothing would show it. When the test opens the viewer's profile, it only waits for "Java" to appear. It never asks whether the drawer still holds the user's own name.

The cause is in TahoDetailActivity.showBasic. It calls MainFragment.setSettingFragmentName, and on the avatar path MainFragment.setSettingFragmentAvator and HttpTaho.avatorGet with the data. It does this for whichever activity is rendering, and OtherTahoActivity probably renders through it too. The fix gates those updates on the activity being a TahoDetailActivity. The test must make that difference visible. Before building the main screen, I rename the fresh user to "李大明" through taho/taho_basic/name. I keep the MainActivity in a variable so I can read its decor view later. The preview must then show "李大明" instead of "李明".

For the viewer's profile I wait until "Java", "李明", "预期工作" and "晶盛电脑" are all present. Waiting for the name matters: showBasic only runs once the basic section is shown. After that, I read the main window and expect "李大明" and no "李明". Waiting only for "Java" could pass before the name is written, and the bug would slip through. I check only the name, not the avatar. The avatar path sends a bitmap through an asynchronous fetch, and the fresh account has no avatar anyway.

The work-experience case needs an account with no work experiences. Today fresh() copies work_experiences, educations, languages, skills and certificates unconditionally. I give it varargs naming parts to leave out, keeping the no-argument calls unchanged. Adding a new account helper would duplicate the registration steps. The new test calls fresh("work_experiences"). It adds one job and expects Host.alertText() to start with "完善工作经历". The reward message presumably comes from the server response for the first entry. Then it adds a second job and asserts, through stored(), that the stored company names are exactly "新创科技" then "示例科技". That guards against the second save sending a list that lacks the first entry, for example a local list never refreshed after the reward path.

Adding a job through the form takes about twenty steps: company name, industry picker, four-level position picker, start date, "至今" end, description, save. The existing edit test already spells them out once, and the new test needs them twice. I move them into an addWork(list, company) helper and call it from both tests. The edit test then declares `work` where it reopens the first row, since the helper now owns the earlier declaration. Its assertion on "2021/3/1 ~ 至今" still holds, because the helper keeps the same date and the "至今" end.

Edge cases: the alert assertion passes the alert text as the message, but a missing dialog throws a NullPointerException from startsWith before that message is ever used. The order in the stored list is asserted exactly, which also pins that new entries are appended. I should confirm that names() and stored() already exist in this test class with those meanings before relying on them.